The legacy your-hours service no longer builds against the current schedule domain and base-service APIs. The work-hours use case is now called differently, it returns a shift list that can hold more than one kind of shift entity, and a few setters on the your-hour shift model no longer resolve through Kotlin property syntax. I want the service brought back in line with these APIs so the Your Hours screen keeps loading. For the shifts it maps, it should produce the same page data as before: the same fields, the same short lowercased month, the same two-digit day and the same date handling.

Today YourHoursServiceLegacy extends BaseService with non-null, raw type arguments, BaseServerConnector and ShiftRepository. getYourHours calls getWorkHours on the lazily injected GetWorkHoursUseCase and maps the result. For each entry in it.shifts it reads fields such as shiftId, employeeGroupId, departmentId, shiftTypeColor, punchInTime and punchOutTime into a YourHourShift. It then formats the month with CalendarUtils and toLowerCase(), and the day as "dd". None of this compiles any more. The use case now exposes executeAsObservable with the same employee and date arguments. The shifts list is no longer typed to the work-hours entity, so those fields are not reachable without narrowing. The base class now needs BaseServerConnector<*>? and ShiftRepository? as its type arguments.

I narrow the shift list with filterIsInstance<EmployeeShiftWithWorkHoursEntity>() before mapping. A blind cast would throw as soon as another entity type shows up. The catch is that shifts of any other type are now dropped without a trace. I think that is acceptable, because this screen only knows how to render work-hours shifts, but it should be a deliberate choice. The safe call stays in place, so a null shift list still gives page data with an empty shift list, as the existing comment says.

For punchInLocalTime, punchOutLocalTime and month on YourHourShift, I call setPunchInLocalTime, setPunchOutLocalTime and setMonth directly. It is unclear why property syntax no longer resolves for them. It is probably a getter and setter mismatch on the model, and that is worth a look. I switch toLowerCase() to lowercase() because the former is deprecated. lowercase() uses the invariant locale rather than the default one, so for unusual device locales the month string could come out slightly differently. I need to check that "jan"-style values still match whatever consumes them. The surrounding date handling stays as it is: the repository is still fetched for every shift, and the date is rewritten to year-month-day only when parsing succeeds.

Callers of the old use case method and other subclasses of BaseService probably need the same treatment. A test should feed the use case a mixed shift list and assert that only the work-hours entities come through, with their punch-in and punch-out times copied. It should also pin a null list to an empty page and check that a January date yields the month "jan" and a two-digit day such as "05".